The product form's view model no longer fits the rest of the product screen. It still targets an older state shape, event set, effects and string helpers, and it launches many loader and continuation objects that the screen no longer has. As a result the form cannot run. The form should work again against the current form state, events and strings, so a user can open it through the app's navigation, fill in the fields, have them validated and save. The screen also needs a composable for its fields, and tests should cover the form's rules.

Today the view model builds its state from a no-argument ProductFormState and updates it with Kotlin copy calls on names like tokenExists, nameExists, isUnitPickerVisible, article and isCategoriesDropDownExpanded. It handles events under a sealed Event type and emits Effect.Close, Effect.Navigate and Effect.OpenScanner. Most of its work runs through launched blocks such as CategoriesLoader, DetailLoader, ListRefresher, SaveTask and TemplateApplier. Validation passes StateCopier targets by name. The product-type switch recalculates the amount through the v1_2 helpers, branching on the enum ordinal, and hasChanged normalizes the snapshot price through adjustToStack and toPriceDouble. None of this lines up with the state class, events and string resources the screen now uses.

The state is a Java class with a flags constructor, so I start the form with ProductType.PIECE, false and 0x1EAAA266, which puts every field at its default. I also add a Kotlin copy extension so the existing update calls keep working. The fields map onto the state's names. The existence flags become isProductUniqueByBarcode and isProductUniqueByModel, the back-press flag becomes showExitConfirmationDialog, the unit picker becomes showUnitsDropDown, and article becomes perStack. The repository's name lookup is called as attachToOrder. Events become ProductEvent with its own classes, and the nine no-argument ones are read as SimpleProductEvents in the order the README gives. Save calls createProduct(0) and save-and-add-more calls createProduct(1). Closing emits OnPopBackStack with null or the current id. I make three of the constructor dependencies (sessionRepository, localStore and resources), sessionId, lastSnapshot, baseList and the validation methods internal, probably so helpers such as StateFlowUpdater and the form tests can reach them.

Validation now builds each ValidatedField from the value, a condition flag and a rule list, with a lambda that writes the matching error into the state. The whole-pieces check becomes a ValidationCheck of kind 1 on this view model rather than an inline lambda. The remainder is still checked only when the type is not PIECE. The purchase price now has a condition: it is checked only when it is not empty, because an empty purchase price should pass while a typed one must be a number.

I drop the launches whose targets the screen lacks, including categories and list refresh, template, delete, edit and restore, reload and create-category, and the scan effect. Only the permissions refresh stays in init. The duplicate-check follow-ups collapse into one StateFlowUpdater run. The category search query is now only stored; it no longer triggers a refresh. The amount recalculation on a type change is not carried over either. The type alone changes, and I note that in the README rather than keep code that calls the unclear helpers. For the same reason hasChanged compares the snapshot's price directly and no longer compares productType. Whether the compared price matches what the form stores still needs a check.

Beyond this file, the screen needs a fields composable that sends these events. It covers the type chips, the model, amount, unit, prices, barcode, discount ban and photo picker, plus the two save buttons. The state needs its copy extension, and StateFlowUpdater, ValidationCheck and createProduct need to exist with the signatures used here.

A Robolectric test through the app's navigation host should open the form on its route and type into fields by label. It should check these rules: a non-integer amount for a PIECE product is rejected, the remainder is required only for other types, an empty purchase price passes while text that is not a number fails, and editing the model or barcode resets its uniqueness flag to true. It should also check that the unit picker stays closed in editing mode, that back with unsaved edits flips the exit dialog instead of closing, and that confirming the discard closes with the current id.